The short-drama list screen has fallen out of step with its layout and with the state-layout component it uses. The search icon, search field, clear icon, submit button and tab containers are referenced under names the current layout no longer generates. The state layout's retry and error hooks are called through an API it no longer offers. So the screen does not build or work. It should again do four things: show the server's categories as tabs, open a category, run a keyword search, and show its error state with a working close action.

Right now ShortVideoListActivity wires its views through binding properties named ivSearch, etSearch, ivDelete, tvSearch, flTabContainer, flSearchContainer and flTabSearchContainer. It registers retry handlers with stateLayout.setListeners, using onRetryClickListener, onErrorRetryClickListener and onEmptyRetryClickListener. In handleLoadError it attaches a StateListener through setStateListener, with onStateViewCreated and onStateViewShown callbacks. None of these match what the binding and the state layout now expose. The sibling fragments and view holder are being moved to the same newer surface: registerOnClickListener with noneListener, abortedListener and emptyListener, plus displayAborted and renamed binding fields. So the activity is the piece that still speaks the old vocabulary.

The fix is a rename pass, and I need the mapping to be exact. The search icon becomes imageThird, the clear icon imageSecond, the edit field searchInput, and the submit button textView. The normal tab container becomes frameSecond, the search container frameFirst, and the search-result tab strip frameThird. For the state layout, plain retry maps to noneListener, error retry to abortedListener, and empty retry to emptyListener. That way each handler keeps pointing at the same onRetryClick, onErrorRetryClick or onEmptyRetryClick.

I could restore the old ids in the layout, or add a small setListeners shim over the state layout. But the fragments and holders already use the new names, so either option would leave two vocabularies side by side. Aligning the activity with the layout and the component as they are keeps a single API.

The error path needs care. handleLoadError now calls displayAborted with the listener. The work that finds R.id.sH, shows it, runs adjustTop() on it and makes it finish the activity on tap moves into onShow, and the empty callback becomes onHide. The comment above that block says it runs only when the state view is created. Whether onShow fires only then or on every display is something I still need to check in StateFrameLayout before relying on that comment. I also need to check whether anything later in the method displayed the error state separately, which would now double up.

In the success handler, pageAdapter.updateList should take categoryList rather than body.categoryList. Presumably the list now arrives as its own value, but I need to check that categoryList is actually in scope there.

The behaviour around search has to survive the renames unchanged. The submit button is enabled and the clear icon shown only while the field has text. The keyboard's IME_ACTION_SEARCH goes through performClick on the submit button, so it passes the same empty check. The keyword is trimmed, so input made only of spaces submits nothing. frameThird becomes visible only while searching, and changeSearchView(false) hides it again. onClearClick still empties the field.

A test should drive the real screen against a stubbed server. It should start ShortVideoListActivity from the main page and wait for hot-list content such as heat and episode count. It should tap another category tab and see that category's series and price. It should then tap the search icon, type a keyword into the field, tap 搜索, and expect only matching series and categories to remain. Finally it should assert that the last shortVideoCategoryList.jsp request carried that keyword.